The profile message stores its kind, mode and level fields (7, 9 and 10) only as raw numbers, so callers such as the danmaku view test cannot read them as enum values. They need typed accessors for these fields. A number this build does not know should come back as UNRECOGNIZED instead of failing.

Today ProfileMessage keeps kind_, mode_ and level_ as plain ints, and there are probably no typed getters for fields 7, 9 and 10. The new danmaku view test compares the subtitle entries' kind and level to KindEnum.CC/AI and LevelEnum.Exposure/None. That needs accessors that turn the stored number into the enum. I'll add getKind, getMode and getLevel, each calling the enum's forNumber on the stored int. forNumber returns null for a number this build doesn't know, so each getter maps null to the enum's UNRECOGNIZED value. Mapping instead of throwing matters because the server may send newer values.

I still need to check that KindEnum, ModeEnum and LevelEnum each define forNumber and an UNRECOGNIZED constant. The raw int storage stays as it is, and equals isn't part of this. A test should pin the known values coming back as the matching constants, as the view test does. It should also check that an unknown number reads as UNRECOGNIZED.